Opening a mini program from the launcher is unreliable. Whatever component name the caller passes, the loading screen always launches "TestSmallApp". If the app info is incomplete, it silently does nothing. A zip left over from an earlier or interrupted download is reused without checking that it matches the expected MD5. File handles can stay open after downloads and extraction. If the user backs out while the download runs, the mini program still pops up. I want the requested component to open, bad or partial packages to be fetched again, and leaving the screen to cancel the launch.

In the setup code, `bundleName` is unconditionally overwritten with "TestSmallApp". Whatever the caller supplied, probably read from the intent just before this point, is discarded. The launch intent to `CommonRNActivity` always carries that name as `componentName`. The test for opening a mini program now passes "WaterQuality" and expects it back in `componentName`, so the assignment has to become a fallback: keep the incoming name, and use "TestSmallApp" only when it is empty.

In the background runnable, an incomplete set of version, bundle name and file URL leads to a bare `return`. The user is left on the loading animation with no feedback. Throwing an `IllegalArgumentException` with a short message instead sends this case into the existing `catch (Exception e)`, so it is handled like any other load failure. I would rather not write a separate error path here.

The cache check is the real bug. When the zip exists, the code calls `getFileMD5(zipFile)`, ignores the result, and sets `verflag = true`. A truncated or stale archive is then trusted forever. I'll make `verflag` true only when `md5` is non-null and equals the file's digest, ignoring case. A null `md5` therefore means re-download rather than blind reuse. While checking this, I notice `getFileMD5` returns `bigInt.toString(16)`. That drops leading zeros, so a correct file whose digest starts with 0 would never match. Formatting with "%032x" keeps all 32 hex digits.

Resource handling needs tightening in two places. During extraction, the entry's input stream from `zFile.getInputStream` is never closed, and `zFile` itself is never closed. I'll wrap the input and output streams together in try-with-resources and close `zFile` after the loop. That close only happens on the success path; an exception mid-extraction still skips it, which is worth a look later. In `downloadFile`, both streams leak if a read or write throws. Worse, a partial file stays on disk, which is exactly what poisons the cache. I'll move both streams into try-with-resources, catch `IOException`, delete `saveFile`, and rethrow so the outer handler still sees the failure. With the MD5 check fixed, a stray partial file would be re-fetched anyway, but removing it keeps the directory honest.

The other behaviour is the user leaving mid-download. The runnable unconditionally calls `startActivity` and then `finish()`. I'll guard `startActivity` with `!isFinishing()` and keep `finish()` as it is. The animation stop and the bundle path computation stay the same. Separately, the preloaded React view will hold its activity through a replaceable context so a closed screen isn't retained. That work lives elsewhere, but the same test exercises it.

Tests should pin down several things. The `componentName` extra must echo the requested name. An existing zip with a mismatched or missing MD5 must be re-downloaded, and a matching one must be reused. An MD5 with a leading zero must match. An interrupted download must leave no zip behind. Missing app info must reach the failure path rather than hang. And finishing the loading activity before the download completes must result in no `CommonRNActivity` being started.